The request-building code in AccessRequester reads as if it decodes Base64 and uses a bare `1` for the cipher mode. In fact it encrypts and then Base64-encodes. Anyone maintaining it can misread what the payload and `dados` contain. The call sites should state their intent plainly, with no change to the bytes that get sent.

Today the `pegaURLSistemaCliente` branch and the `dados` field both go through `AppPreferences.crypt(1, …)`. The result is passed to `AppPreferences.decodeBase64ToString`. That helper actually Base64-encodes with NO_WRAP and gives "" for null or empty input, so the name says the opposite of what it does. The literal `1` is the encrypt mode, but only readers who know the Cipher constants would see that. The helper is being renamed to `encodeBase64ToString`, and `crypt`'s `i` parameter becomes `mode`. This file has to follow the rename or it won't compile. I'm also replacing `1` with `Cipher.ENCRYPT_MODE`, which needs the `javax.crypto.Cipher` import.

The helper is only renamed, so its null-to-"" and empty-to-"" handling stays. `crypt` still returns null on failure, and these callers still pass that straight into the encoder, giving an empty string. That is unchanged. A test should pin down that the output is byte-for-byte the same as before for a fixed key, IV and JSON body. Any other callers of the old helper name still need a look.